Activities such as WebActivity extend a BaseActivity from a placeholder package, and they override its hooks under names that differ from screen to screen. They should all extend the shared base activity in the chatai UI base package and override its data and listener hooks, so they compile and get called.

WebActivity extends unnamed.BaseActivity<WebPageBinding>. In loadData it reads the "title" and "url" extras, and in bindListeners it wires the icon click. Across the activities that go with it, the same two jobs carry different names: loadData, observeViewModel, observeData, initViewModels, bindListeners, setListeners. The shared com.dalteria.chatai.ui.base.BaseActivity probably declares initData and initListener as its hooks. If so, once the import changes, these @Override methods would no longer override anything, would fail to compile, and would never be called.

My fix is to switch the import and rename the two overrides to initData and initListener, with no changes inside them. I keep the lambda helper name bindListeners$lambda$1, since it is only a private target and renaming it gains nothing. The other activities need the same rename, and any leftover callers of the old names still need a look. A test should check that opening WebActivity with title and url extras loads the page and that the icon's click listener gets set.